The list views decide whether to show the "more" row by comparing the page size against a literal 10, separate from the page size in mPerpage. If someone changes the page size, the "more" row appears at the wrong count. Its placement should follow the configured page size in ExamineListView and its sibling list views.

In ExamineListView's two success paths, the fetched items go into mDataList, and "more" is added when _tmp.size() >= 10. The comment admits that 10 is meant to be the same threshold as mPerpage, so the two values can drift apart. If mPerpage changes and the literal does not, a full page may get no "more" row, or a short page may get one. I could add a shared constant, but mPerpage already holds the page size that MSListView subclasses set. Comparing against it keeps the request size and the full-page check tied to one value.

The same literal sits in BusinessCommentListView, NoticeListView, BusinessPreferenceListView, InteractListview and BusinessListView. SkillsListView also passes a hard-coded 10 to getPersonLists. All of these need the same treatment, and their comments about "keeping 10 in sync" should be updated. I still need to check that ExamineListView assigns mPerpage before the first response arrives. If it doesn't, the threshold falls back to whatever default MSListView sets. A test should pin down that exactly mPerpage items give mPerpage+1 entries ending in "more", and that one fewer item gives no "more".